The view-binding classes, including HolderChannelFollowBinding, depend on an interface and a child-lookup helper with opaque names, a_2 and b_2.a. That makes them hard to read, and they don't interoperate with code that expects the standard AndroidX ViewBinding type. These classes should be expressed against the standard AndroidX view-binding library, with the same binding behaviour, so they read and type-check like ordinary generated bindings.

HolderChannelFollowBinding currently implements a_2, an interface whose name tells me nothing. Its bind logic fetches rcv_list_channel, tv_see_all and tv_title through b_2.a(rootView, id), in that order. Each result is null-checked, and the first missing one is recorded via the missingId label. A child of the wrong type fails at its cast. The lookup looks like ViewBindings.findChildViewById and the interface like androidx.viewbinding.ViewBinding, but that is only my inference from how they are used. I swap the imports for the AndroidX types, change the implements clause, and route the three lookups through ViewBindings.findChildViewById. I keep the lookup order, the null checks, the casts and the labelled break exactly as they are, so the reported id and the failure behaviour don't change. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names alive.

The same substitution has to happen in every binding class that uses a_2 and b_2, such as HolderLayout2Binding, HolderLayout3Binding, the item-home-search bindings and AbWarehouseMediaBinding. Otherwise some classes end up on the old interface and some on the new one. Once nothing references the c0 helpers, they can probably go, but I still need to check for other callers. The androidx.viewbinding dependency must be on the classpath. A test should inflate holder_channel_follow and check that all three fields bind, and that a layout missing tv_see_all reports that id.